The password-setting screen and the contract it implements no longer agree. The contract's methods are still named after account binding (bind steps, bind errors, binding done; bind phone, email or account), and the screen's own callback and presenter-call names differ from both that and the presenters' actual roles. The presenter and alert-dialog classes it imports are also being moved into reorganised packages. The screen should compile against the reorganised SDK and read as what it is: setting or resetting a password by email, by phone, or from the change-password entry. Its behaviour must stay the same.

Today SetPwdFragment implements BindContract.View2 with onSetPasswordSuccess, onFailure and onStatusChanged. The contract it is meant to satisfy declares onBindStep, onBindError and onBindDone, and its Presenter offers bindPhone, bindEmail and bindAccount. The fragment instead calls resetPasswordByEmail, changePassword and resetPasswordByPhone. I am renaming the contract to password-reset vocabulary: onRequestStart, onRequestFailed and onResetPasswordSuccess on the view, and changePasswordByMobile, changePasswordByEmail and resetPasswordByAccount on the presenter. The fragment has to follow. I will rename its overrides to the contract's names rather than invent a third naming, because the other screens being aligned, such as the reset-verify screen, move to the same onRequest* style. The imports also change: SetPwdPresenter now comes from login.platform, and AlertDialogBuilder from ui.dialog.

In the submit handler, the mapping needs care. TYPE_EMAIL goes to changePasswordByEmail with the email. TYPE_CHANGE_PASSWORD goes to resetPasswordByAccount and still passes email, which stays "" unless extra_email was supplied. I will keep that comment and the behaviour as they are. TYPE_PHONE goes to changePasswordByMobile with the phone, and the click_forgetpassword_set_submit tracking event still fires after it. The contract names its second parameter vcode, but the fragment passes the trimmed new password. The name is unclear, and I am not changing what gets passed. The presenter implementations and any other implementers of BindContract still need a look, to confirm they provide these new names with the same meaning.

The callback bodies do not change. Success clears both password fields and goes on to build the result Bundle. Failure shows the message through showTips. The start callback does nothing. A test should pin down that each type triggers exactly one presenter call, to the right method, with the right identifier and the trimmed password, and nothing when checkPasswords fails. It should also check that success clears both fields and that failure shows the message.